The buy callback on VipRechargeAdapter's VipRechargeListener is named onAdd2, which says nothing about what it does. It fires when a user taps a renewal plan to buy it. The callback should be renamed to describe the buy action, so listener code is easier to read and less likely to be misused.

VipRechargeListener has two callbacks. onExchangeClick is named for its action, but the buy path uses onAdd2, an unclear name. onRenewalClicked calls listener.onAdd2 with the bean's buy_id when a listener is set. The implementation in VipRechargeActivity overrides onAdd2(id: Int) and opens PayDialog with that id. Nothing in the name tells a reader this is the purchase trigger. I'll rename it to onBuyClick so it matches onExchangeClick and reads as "a buy item was clicked".

This is a pure rename. The signature keeps its single int buyId. The null check on listener stays, and the payment flow in the activity does not change. Both sides of the interface have to change together: the declaration and call site in the adapter, and the override in VipRechargeActivity. I should still search for any other implementers of the interface, because each one would otherwise fail to compile. No behaviour changes, so compiling is the main check. A simple test could confirm that tapping a renewal item still delivers its buy_id to onBuyClick.